The dependency factories cast the JSON serializer to a wrapper type called JsonCodec, but what is bound and what consumers such as LayoutConstructorComponentSerializer expect is the kotlinx.serialization Json instance. Providers should hand out Json directly so that wiring and casts agree.

In case 23 of DependencyProviderFactory, the code pulls the serializer from providerB through NonNullSupplier, casts it to JsonCodec, and passes it as dispatcher into LayoutConstructorComponentSerializer together with a SerializerFactory3 built over a lazy ConfigSource. The serializer in the graph is probably the kotlinx Json object, and the constructor probably takes Json. If so, the JsonCodec cast is the wrong type and will not line up with the constructor. The straightforward fix is to cast to kotlinx.serialization.json.Json and import it. Adding an adapter that wraps Json in JsonCodec would only keep a layer nobody needs.

This cast recurs in many provider classes: ProviderFactory13, ProviderFactory42, ServiceProvider12, ServiceProvider17, SwitchingProvider7, SwitchingProvider32, DependencyProvider17 and others. Each needs the same swap so that no JsonCodec cast is left. The SerializerFactory3 and lazy config wiring stay untouched. A test should build case 23 with a real Json and assert that a LayoutConstructorComponentSerializer comes back without a ClassCastException.